The two deferred focus re-check runnables in BoldHintTextInputLayout have meaningless names, `b` and `a_2`. Anyone reading the focus-handling code sees `post(b(...))` or `post(a_2(...))` and has to jump to the class to learn what gets posted. The names say nothing about the work done, and `a_2` looks like a leftover. The classes should have descriptive names: one for the general deferred focus re-check, and one for the re-check on the focus-loss path. Behaviour must not change. This is a readability fix that makes the focus logic easier to review and maintain.

Right now BoldHintTextInputLayout has a few focus-change listeners. When the edit text's focus state hasn't settled, they post a Runnable to the layout rather than act at once. Two places post `b(this@BoldHintTextInputLayout, this)` and one posts `a_2(...)`. Both classes are private, take a TextInputLayout and a View.OnFocusChangeListener, and in `run()` call the listener again with the edit text and its current `hasFocus()`. Their KDoc already says what they do: `b` re-runs the focus listener once things have settled, and `a_2` is the same re-check for the focus-loss listener. The names just don't match that.

I'm renaming `b` to DeferredFocusRecheck and `a_2` to DeferredFocusLossRecheck, and updating the three `post` call sites. I could merge them into one class, since their bodies are identical. But the docs describe them as separate roles, and merging would change the structure and not just the names. I'd rather keep this a pure rename so the change is easy to check. Whether to fold them together can be decided later. Both stay private, top-level, and Runnable, so nothing outside this file can depend on the old names through normal code.

Edge cases are limited because no logic changes. The `editText?.let` null guard stays, and so do the `hasFocus()` evaluation at run time and the posting onto the layout's message queue. I still want to check whether anything refers to `b` or `a_2` by name in ways the compiler won't catch, such as ProGuard/R8 keep rules or reflection-based tests. That's unlikely for private classes, so a quick search is enough. No other files are changing, but I'll make sure none of them refers to the old names.

The existing focus-behaviour tests should be enough. The one worth pinning down is that when focus hasn't settled, a posted re-check later calls the listener with the edit text's actual focus state. Those tests should pass unchanged.